The platform ad base class keeps the FORADS ad space id it reports events under in a field called "currencyAdSpaceId", with matching getter and setter. That name has nothing to do with money. It reads like a typo for "current" and misleads anyone working on the adapters. Rename it so the field, its accessors and the class comment say what they mean. Event forwarding must behave exactly as it does now.

PlatformBaseAd holds a protected currencyAdSpaceId. Its onPlatform* callbacks pass that id, together with the PlatformAdSpace, to the FORADS ad space and its listener. The id is the ad space the platform ad is currently serving. The word "currency" is simply wrong, and it leaks into the public getter and setter. It is also used directly by every subclass. The Admob banner and interstitial wrappers and the Arlington interstitial read the field inside their SDK listener callbacks. PlatformAdSpace calls getCurrencyAdSpaceId in onClicked, onDisplayed and onClosed.

I'm doing a plain rename to currentAdSpaceId, getCurrentAdSpaceId and setCurrentAdSpaceId, and fixing the header comment to match. I'm not adding a deprecated alias for the old accessor. The callers appear to live inside this module, so a clean rename is simpler than keeping two names alive. Still, every caller has to move together or the build breaks. That includes the banner close path in addView2Content and whatever code calls the setter when a space is assigned, which probably sits in files I still need to update. A grep for "currencyAdSpaceId" and "CurrencyAdSpaceId" should come back empty afterwards. No behaviour changes, so a successful compile plus the existing event-forwarding tests are enough. A test could check that a set id comes back from the getter and reaches onPlatformAdClosed.